ProductInfoUpdater loads its product image through Glide using single-letter names (the class `i` and methods `a`, `e`, `d`), which no reader can follow and which may not match the Glide library the project builds against. The call should use Glide's public API, so the code reads clearly and compiles against the real library.

Today `run()` makes the "dianji" view visible. It then calls `i.a(activity).a(url).e(R.drawable.loading504).d(504, 504).a(callback.imageView)`, and after that sets the title and coupon text. The intent is still clear from the arguments. The call picks a request manager for the fragment's activity, loads the URL, shows the loading504 drawable as a placeholder, fixes the size at 504 by 504, and puts the result into the image view. The short names are unclear, and I want the readable Glide 3 API: `Glide.with(...).load(url).placeholder(...).override(504, 504).into(imageView)`, with the import changed to `com.bumptech.glide.Glide`.

HtmlImageGetter and GuangAdapter need the same rename so the project stops depending on `i`. Order matters. Placeholder and override apply to the request, so `into` comes last. It is worth checking that `getActivity()` can still be null when this Runnable runs, but that concern is unchanged. A test should check that the image view gets the placeholder and a 504x504 load request.